The status-bar helpers in DateCalculatorActivity call ImmersionBar methods under unclear, unreadable names instead of the library's documented API. Nobody can tell which call sets the status bar colour, dark font, navigation icons or title bar. Those names probably no longer match the ImmersionBar class the project builds against. The helpers should call ImmersionBar by its normal method names, so the screen compiles, the bar setup reads clearly, and it behaves as before. Each helper must keep running only under its current guard condition, and must keep its current return behaviour.

Each static helper here wraps a single ImmersionBar call behind a guard value: applyFontTheme, applyTitleBar, applyIconTheme, applyBarOption, applyBarColor and applyImmersionBar. The calls use method names I can't read, so what each one does is unclear from the code. The other activities wrap the same odd names and are being moved to readable names too. Their mapping is consistent: the boolean font setter becomes statusBarDarkFont, the toolbar call becomes titleBar, the boolean icon setter becomes navigationBarDarkIcon, the no-argument option becomes transparentNavigationBar, the int setter becomes statusBarColor, and the final call becomes init. Each helper's argument type fits its target, so I can map them one to one.

I am changing only the method name at each call site. I am not reworking the guards or folding the helpers into direct calls. The guard checks stay exactly as they are, including their different comparisons: below zero, zero or above, zero or below, and above zero. applyTitleBar still returns null when its guard fails, and its comment says initActivity ignores that return value. Keeping the wrappers intact limits the risk to naming. Where the ImmersionBar instance comes from probably also needs a look, since the factory call in another activity moves to with.

The rename has to land across every activity that uses these names at the same time, or the build breaks wherever an old name remains. A test should pin down two things for each helper. First, when its guard passes, it invokes the matching named ImmersionBar method with the value it was given: colour for statusBarColor, the boolean for the two dark settings, the toolbar for titleBar. Second, when the guard fails, nothing is invoked, and applyTitleBar returns null.